When the user taps the exported image on the save-and-share screen, it opens enlarged in a full-screen viewer. If the screen is then recreated, for example by rotating the device, the viewer comes back without the picture, because the image it was given is lost. The enlarged image should survive recreation and show the same picture afterward. Rotating while looking at a result is common, so an empty viewer is a visible bug.

Today PhotoViewDialogFragment keeps the image in a plain private field, imageUri. The companion's show() creates the fragment and sets that field before showing it. onViewCreated later reads it to load the image with Glide. When the system recreates the dialog after a configuration change, the FragmentManager builds a fresh instance through the no-arg constructor. The field starts out null, so nothing loads. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I am keeping imageUri as a property whose getter reads the Uri from arguments under a new key constant, and whose setter writes a bundleOf with that key. That way show() and onViewCreated keep their current code. The other route would be onSaveInstanceState plus a read in onCreate, but that adds more wiring for the same outcome. The setter replaces the whole arguments Bundle. That is fine here because nothing else is stored in it, and it has to be set before the fragment is added, which show() already does. A null Uri just ends up stored as null.

For the test, I open the result image from the save-and-share screen and wait until the ImageView pv_export_image inside the dialog has a drawable. Then I recreate the activity and wait again for a drawable. That needs the test to keep the ActivityController instead of only the activity.